The test backend helper sets up the app with a bare AppConfig that has no function router attached. Code paths that route app functions therefore can't be exercised in tests. There is also no easy way for a test to activate the device and get its sid. Tests need both: a config that carries a working router, and a way to activate the device synchronously and get the sid back.

Right now TestBackend's setup resets ApiServiceImpl.instance and AppComponent.instance. It then calls AppComponent.getInstance().init with a fresh AppConfig built inline, so appFunctionRouter is left at whatever AppConfig defaults to, probably null. The other change teaches AppController.prepareUrl to rewrite url:// and urls:// addresses, and tests around that kind of routing need a real router. So I'll build the AppConfig in a local, set config.appFunctionRouter to a new AppFunctionRouter, and pass that config to init. I'm not subclassing or mocking the router, because the default one is what production uses.

For activation, I'll call ApiServiceImpl.getInstance().requestGeneralResult with a DataCallback that stores the GeneralResultP in an AtomicReference. Then I block with the class's existing await helper until the reference is non-null and return getSid(). One edge case: if the callback is never invoked, for example on a network failure, the method depends on however await behaves at its limit. A test should confirm that activate returns a non-null sid against the running BackendServer.